The second step of the laser-code recovery flow, the screen that collects the prefix and the name, has a name that is unclear and says nothing about its purpose. Anyone reading ForgetStepOneFragment or the screen itself has to open it to learn what it does. The screen and its package should be named for what it collects, so the flow is easier to follow and maintain. Its behaviour should stay exactly as it is.

ForgetStepOneFragment takes the citizen id and sets the transaction id from the arguments on a PersonalInfoRequest. It then adds the step-two fragment to R.id.container, using that fragment's newInstance factory and TAG, and puts the transaction on the back stack. That fragment lives in app.welletix under the name WelleTixFragment, with a matching presenter and view. It collects a prefix and a name, so I am renaming the class, the package, the presenter and the view interface to FullName. I am not adding a wrapper or alias under the old name, because one only keeps the confusing name around.

In this file only the import, the class doc comment and the add call change. The back stack, the container and the request object all stay the same. The parcelable key "KEY_CHANGE_VIA_LASER_CODE" must not change, because a note says it has to match the key read in another place. The injection setup, any layouts and the other callers of the old class probably still need a look and an update. A navigation test should check that submitting step one pushes a fragment tagged FullNameFragment.TAG that carries the request with its transaction id.